Stream-returning APIs across navigation, positioning, guidance and maps declare their type with the unclear name `m_2` rather than RxJava's `Observable`. That makes signatures hard to read and awkward to use from normal RxJava code. They should all expose plain `io.reactivex.Observable` consistently.

In `NavigationSpeedLimitTracker`, `speedLimitStream` is declared as `m_2<Duration2>` and returns `speedLimitSubject` directly. The same unclear `m_2` type appears in the interfaces this project implements, such as `MapManager`, `PositionProvider`, `TrafficSource`, `RouteLatLonSource` and `MapProvider`. Every override also has to switch to `Observable` in the same change, or the Kotlin and Java overrides will stop matching. Here that means replacing the import and the property type. The getter body does not change, because a subject is already an `Observable`.

I could also rewrite the construction `io.reactivex.subjects.a_2.d<Duration2>()` here. `GuidanceInfoRelay` turns the same pattern into `BehaviorSubject.create()`, so that is probably the equivalent. But this file only needs the exposed type, and I keep the subject as it is for now. It still needs a look later, along with any remaining `m_2` references in files I have not touched yet. The check is mainly that the project compiles. A small test that subscribes to `speedLimitStream` as an `Observable` and receives a value after the tracker pushes one would confirm that behaviour is unchanged.